When the verify screen is recreated, for example after a rotation or after the process is restored, the identity fragments overlap: the restored copy stays visible and setIdentity adds another one. After recreation the screen should show only the identity currently selected.

In onCreate I take the support FragmentManager and then, further on, setIdentity shows the selected identity fragment under tag "1", "2" or "3". On recreation the manager has already restored any fragments added under those tags. My code does not know about them, because identityFragment is null and isFirst still says this is a first run. So the restored fragment stays visible and a fresh one is stacked over it. Right after obtaining the manager, I look up each tag with findFragmentByTag. Any restored fragment gets hidden in one transaction, and I point identityFragment at it and set isFirst to false, so setIdentity treats the situation as a switch and not a first add.

I prefer reusing and hiding these fragments over removing them. Reuse keeps their restored state and fits the hide/show flow setIdentity probably already uses. If several tags come back, identityFragment ends up pointing at the last one found. That only works if setIdentity looks up the target by tag before adding a new fragment, which I still need to check. Calling commit with no operations queued is harmless. A test should recreate the activity and confirm that exactly one identity fragment per tag exists and that only the selected one is visible.